The feed's adapter type has been renamed to FeedItemArrayAdapter in the feed package, but the multi-attachment view holder still refers to the old name. That covers its field, its constructor parameter and its use of the static table that picks which attachment indexes to show. As it stands the holder no longer compiles against the renamed adapter. It should refer to the current adapter type and behave exactly as before: the same slots, the same attachment selection and the same "more" count.

MultiAttachmentViewHolder keeps a reference to its adapter in feedAdapter3. It takes that adapter in its constructor and passes it on to AbstractFeedItemHolder. When it binds the case that excludes one attachment, it reads a row from the adapter's static excludeOneIndexes table, using Math.min(layoutIndex, 4) as the row index. It then fills the first, second, third and fourth attachments from that row, depending on attachmentCount, which is the attachment list size minus one. All of these refer to FeedAdapter. Since the adapter now lives as FeedItemArrayAdapter, the import, the field type, the constructor signature and the static lookup all break.

The fix is to point each of these at the new type and leave the binding logic alone. The clamp on layoutIndex, the null checks against attachmentCount and the index table stay as they are. I am assuming excludeOneIndexes carries over to FeedItemArrayAdapter with the same shape. This probably needs a quick look to confirm, because a lookup past the rows the table actually has would throw at bind time instead of failing to compile. The superclass constructor has to accept the new type as well. The sibling holders, such as MessageTextHolder, AttachmentHolder, AudioHolder and MediaAttachmentHolder, are being moved over the same way. A small test should bind items with two to five attachments and check that the chosen attachments and attachmentCount match what they were before.